The submit button's label cannot be used where the button slot hands its content a scope argument, and its loading-spinner call does not build against the shared helpers. The button should still show the submit text, or a size-20 spinner while loading, and compile in both places.

Right now `SubmitButtonLambda.invoke()` takes no arguments. Whatever slot this content ends up in probably passes a scope object, the way the magnet buttons' content lambdas take three `Any?` parameters. I will give `invoke` a `scope: Any? = null` parameter. The default of null keeps existing no-argument callers working. Typing it `Any?` avoids tying the class to one specific scope type. The body never reads the parameter, because the output depends only on `loading.value`.

The spinner call uses the named argument `size = 20`. `CoroutineScopes` is a Java class of static helpers, and Kotlin does not allow named arguments for Java methods, so that call probably fails to build. Passing `20` by position fixes this without changing behaviour.

The `kind` branches stay identical, and `loading.value` is still read inside them, so recomposition on loading changes is kept. A test should check that loading=true shows the spinner and false shows the submit string, and that calling with or without a scope gives the same result.